Batch saving fails to compile. Its call to the advanced QR generator still passes the old argument labels for the content and the background image, and these no longer match the generator's parameters. The batch export of one QR code per line should build and work again.

BatchSaveAction walks the input lines and, for each one, calls QRCodeGenerator.generateAdvancedQRCode with named arguments content, style, logoBitmap and backgroundBitmap. The generator's parameters now appear to be text and bgBitmap, and ShareQrAction and ExportQrAction are switching to those names as well. With Kotlin named arguments, the stale labels break the build. I'm renaming the two labels here and leaving the values alone. The logo and background are still fetched through getLogoBitmap and getBitmapFromUri for every line, and lines whose bitmap comes back null are still skipped and left out of the count.

I could keep the old names as aliases on the generator, but that means two spellings for the same parameter. Matching the current signature at every call site is simpler. I still need to check whether other callers of generateAdvancedQRCode use the old labels. A test should confirm that a batch of lines produces one saved image per non-null bitmap and that the count matches.